The playlist manager services are littered with null checks that can never fail. They test references that were just assigned from a constructor, or repeat a check that an enclosing block has already made. The extra nesting makes the load, expand and save paths harder to read, and it suggests to readers that these objects could be null when they cannot. Please remove these dead guards from the playlist managers. The code should read flatter and say what it really does, and the observable behaviour must stay exactly the same: statuses, broadcasts, their order, and error handling.

Right now the load routine assigns `storage = new Playlist.PlaylistFileHandler()` and then immediately checks `if (storage != null)` before entering the try block. A Java constructor call either returns a non-null reference or throws, so the check is always true. The save routine has the same shape: a new `PlaylistFileHandler(newPlaylist)` is followed at once by a null test. The expansion code does the same after `new Playlist.PlaylistBuilder(currentPlaylist.id, currentPlaylist.name)`. In the load-completion path, the inner `if (loadedPlaylist != null)` sits directly inside an outer test of the same condition. The check on `expandedPlaylist` before building the PLAYLIST_EXPANDED broadcast is a little different, and I want to be sure of it before removing it.

For that last one, the enclosing branch is the one that has already decided the expansion succeeded and set EXPANDED. That decision is made on the result, and the comment says cancellation is checked before the result. So by the time we set EXPANDED, `expandedPlaylist` is probably already known to be non-null. Before I drop the guard, I need to confirm the exact condition on that branch. If that condition doesn't rule out null, dropping the guard would cause a NullPointerException on `expandedPlaylist.id`. In this refactor I only remove the guard on the basis that the branch already covers it.

The fix is mechanical. I remove each dead `if` and pull its body out one level, keeping the statement order exactly as it is. In particular, `setCurrentPlaylist` still runs before `sendBroadcast`, because receivers rely on `getCurrentPlaylist()` returning the new playlist. The save path keeps its early `return` after the SAVED broadcast, so an IOException still falls through to `setStatus(PlaylistStatus.ERROR_SAVING)`. In the load path, FileNotFoundException still maps to NOT_FOUND and IOException still maps to ERROR_LOADING. I could turn the redundant checks into assertions or comments instead, but that keeps the false suggestion that null is possible. Plain removal is clearer.

Some edge cases need checking. Cancellation still returns null from the load while leaving the status at LOADING. The staleness rule is untouched: with `maxAge > 0L`, a negative age or an age beyond `maxAge` is STALE. A non-positive `maxAge` accepts any age. Because `storage` is a field shared with `onStartCommand` and `onDestroy`, another thread could in principle reassign it. But the old check read the field only once, right after the assignment, so it gave no real protection, and removing it changes nothing.

The sibling managers have the same pattern, so they get the same treatment. In one of them the expansion is wrapped in an `if (playlist != null)` inside an else-branch that already dereferences `playlist.id` in the cancellation arm. I'll check that it is dead for the same reason before removing it. A check on `getResources()` is a different case, since it is not a constructor result. I'll keep it unless I can confirm it is dead.

Tests should pin down that the behaviour did not change. A fresh file produces FRESH and a PLAYLIST_LOADED broadcast carrying the filename, with the current playlist already set when it arrives. A stale or future-dated file produces STALE. A missing file produces NOT_FOUND. A cancelled open leaves LOADING and returns null. Expansion sets EXPANDED and broadcasts the expanded id. A successful save produces SAVED plus its broadcast, and a failed write ends in ERROR_SAVING.